The ImageSelector provider factory depends on opaque helper types with names like qk7 and dd7, which makes it hard to read and inconsistent with standard Dagger conventions. It should use the usual Dagger provider interface and null-check helper so its intent is clear.

Right now BackendModule_ProvideImageSelectorFactory implements an interface whose name, qk7, says nothing. Its static provideImageSelector passes the module's result through dd7.c before casting it to ImageSelector. From how these are used, qk7 probably plays the role of the provider interface and dd7.c the non-null check on a provides method. Because the names are unclear, anyone reading the factory has to guess. The sibling BackendModule factories have the same problem, so I want to fix them all together. I will switch this class to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides, and keep the wrapping of the module call exactly as it is.

The behaviour has to stay the same. A null from provideImageSelector should still fail, not pass through, and the result should still be cast to ImageSelector. Of the helpers Dagger offers, checkNotNullFromProvides fits a provides-method result best, so I pick it over a plain null check. Every factory that takes a provider as a constructor argument also needs its field and parameter types changed. A test should confirm that get() returns a non-null ImageSelector and that a null from the module still throws.